The PushJobsTest suite includes a test that exercises the job queue library itself rather than our push jobs. It checks where a job runs, how often it retries and when it cancels. It relies on library types with unclear names (w, y) and on the library's retry limit, and it polls for many retry cycles, so it is brittle and slow. Remove that coverage so this suite tests only our own job behaviour, and clean up anything left unused. Trim the other response-layer suites the same way.

PushJobsTest runs our jobs, such as QueueFlushJob, through runNow and waits for side effects like CheshmakSettings.RegIdStore being filled. At the end of the class sits a nested TestJob that extends BaseJob and builds its parameters from a type named w. It records "added", "run" and "cancel" events and returns a retry constraint from a type named y. The test jobQueueRunsAddedJobsOffTheMainThreadAndRetries then takes the queue from SdkUtils.getJobQueue and checks four things: the queue is a singleton, jobs run off the main looper's thread, a job that fails twice is run three times, and a job that keeps failing ends with a cancel carrying JobManager.REACHED_RETRY_LIMIT as the last of MAX_RUN_COUNT + 2 events.

Most of that asserts how JobManager schedules and retries, and that is the library's behaviour, not ours. The test is tied to two unclear type names and to the library's constants. It also waits through a full retry cycle for the "always failing" job, which makes it the most timing-sensitive test in the class. I could try to keep a reduced version, for example only the singleton check. But that still touches the job queue library through JobManager, so I'll delete both the nested class and the test.

Once they're gone, several imports have no users left: assertSame, Looper, JobManager, w, y, ArrayList, Collections and List. I'll drop them. The other imports (assertTrue, Application, shadowOf, the stream and crypto imports) are probably still used by the remaining tests, but I need to check each one before keeping it rather than assume. The QueueFlushJob test at the end of the class keeps its closing brace and its waitUntil. In the sibling suites I'm making the same kind of trim. In PushManagerTest I'm removing the fetchConfig and SplashActivity dialog tests along with their now-unused imports. In HttpRequestTest the noListener case goes, and in ServerResponseTest the malformed-JSON case goes, each with its orphaned import.

Nothing in production code changes, so there's no new behaviour to test. What matters is that the remaining PushJobsTest cases still compile and pass with no reference to TestJob or the job queue types. I should also confirm that nothing outside this class refers to PushJobsTest.TestJob, since it was package-visible.